In the deal lists and the order lists, a row with no distance can show the distance of some other deal. When a row is scrolled into a recycled view and its data has no distance, the distance label keeps the text of the row that used that view before, for example "850m". A deal with an unknown distance should show an empty distance label. Otherwise users see a wrong distance, which is misleading when they choose a nearby deal.

Both ProductAdapter and OrderProductAdapter reuse the convertView they are given in getView. They probably set the distance TextView only when the row's map has a "distance" value, and skip it when that key is missing. With a fresh view that is harmless. With a recycled view the old text stays, so the second row shows the first row's distance. That is the cause: the label is written on one branch and never cleared on the other.

The fix is to assign the distance text on every bind. When there is a value it is formatted with the "m" suffix as now, and when there is none it is set to an empty string. This stays inside getView, where the other fields are already bound. It is better than forcing a new inflate, because that gives up recycling. It is also better than clearing the view elsewhere, which is easy to forget. I'll check both adapters, since they bind in the same way. Other per-row fields that are set only conditionally probably need the same look, but here the only thing I pin down is distance.

The test feeds two rows to each adapter: a first row whose distance is "850" and a second row with no distance key. It binds row 0 and expects "850m". It then passes that same view back as convertView for row 1 and expects "". Every other field the adapters read gets a harmless value so binding does not fail. The constructor arguments are minimal: an empty String[2], nulls where nothing is used, and the shared ImageLoader.